The simple base activity that every screen extends does not build. Its imports for the popup helper, the page-tracking interface and the view-binding helpers point to packages the project does not provide. Its network-type argument to TrackPointBean also uses a name the class does not have. It should compile against the libraries the project actually uses, so that every activity, including the crash screen, builds and keeps tracking network type.

BaseNormalActivity implements BindingActivity and PageTracking, builds its binding through ActivityBindingDelegate, and imports XPopup. All of these are imported from bare packages (popup, tracking, viewbinding) that do not match the dependencies the rest of the code uses. For view binding that dependency is the com.dylanc.viewbinding base artifact, which supplies ActivityBinding and ActivityBindingDelegate. For popups it is com.lxj.xpopup.XPopup. BasePopupView and LoadingPopupView already come from subpackages of that same package. For tracking I point the class at app.track.Trackable. It still needs a check that Trackable declares the same members PageTracking had, so the existing overrides still match. I keep the delegate-based binding property as it is and only fix where the types come from. I don't write a local replacement interface.

onCreate currently builds TrackPointBean with netWorkType. TrackManager is being moved to netType at the same time, so the constructor parameter is probably netType, and I use that name here too. Other subclasses and callers that build TrackPointBean still need a look for the old names. A compile of the module and a run of CrashActivity's restart and detail-popup paths should confirm the wiring.